DeviceConnectionActivity depends on an intermediate base activity layer that no longer earns its place. Screens and fragment callbacks should rely on DeviceConnectionActivity alone for device-connection handling and for showing and hiding the loading indicator, so the activity hierarchy gets simpler and easier to follow.

Right now DeviceConnectionActivity extends BaseActivity, and callers such as HomeFragmentCallback cast their GolfListener to BaseActivity just to call showLoading and hideLoading. That extra layer is the only reason those callers know about BaseActivity at all. I want DeviceConnectionActivity to sit directly on AppCompatActivity and to own the loader itself through showLoader and hideLoader. The callbacks should then cast to DeviceConnectionActivity instead.

The catch is that anything DeviceConnectionActivity or its subclasses inherited from BaseActivity has to move into this class or be dropped. That covers the loading helpers and probably some setup shared across screens. Every other subclass of BaseActivity and every cast to it still needs a look. The cast in HomeFragmentCallback only holds if the listener really is a DeviceConnectionActivity. A test should confirm that toggling the loading state on the home screen shows and hides the loader without a ClassCastException.